The player's level is stored in a field called `scale`. That name hides its meaning: the level panel, save headers, experience rules and level-ups all read or raise it as the character level. I want the field named for what it holds, so readers don't misread it.

Right now `GameData.player.scale` is the player's character level. `levelUpPlayer` increments it, the level panel draws it, and `SaveManager` writes and reads it as a short. It also builds the "LV " slot header from it. The experience formulas compare it against `opponentLevel`, and the equip check blocks gear whose `getLevel()` is higher than it. The name `scale` suggests a size factor, which is why comments in `SaveManager` and `ServiceList` have to explain what it means. I'm renaming the field to `level` everywhere rather than adding an accessor or a comment, because a second name for the same value would just add another thing to keep in mind.

The save format does not change. The same short is written and read in the same position, so existing saves still load. I'm updating every use in the project: the status panel, save manager, service list, their comments, and the tests. That includes the save round-trip test in `GameScreenTest`, which sets the level to 7 before saving and checks that it comes back as 7. Any other code that touches the field still needs a look. Since this is a pure rename, the existing tests are what pin it down: the round-trip value, level-up adding one, and experience after a match.